FloodFill's NEIGHBOR_OFFSETS is typed with the unclear name hok and built with hok.u(...), so it is hard to read and hard to use with ordinary code. It should be a plain Guava ImmutableList of the four neighbour offsets. The set of offsets, their order and their meaning must stay exactly the same.

Right now NEIGHBOR_OFFSETS is declared as hok and built with hok.u, a factory whose name tells a reader nothing. The value is clearly an immutable list of four GridPoints: column +1, column −1, row +1, row −1, with no diagonals. The same hok type shows up in other places, such as onLoaded parameters, getAllChannels and ProtoDataStoreConfig.migrations, all being moved to ImmutableList. So I'm switching the field to com.google.common.collect.ImmutableList and building it with ImmutableList.of, keeping the arguments in the same order.

I'm leaving the field as a raw ImmutableList, to match the other files, rather than adding a generic parameter right now. The flood-fill loops that read NEIGHBOR_OFFSETS probably iterate it or index into it and cast each element to GridPoint. They still need a look to confirm that they only use List methods. A test should pin down that the list has exactly four entries, in the order (0,1), (0,-1), (1,0), (-1,0), and that a fill from one seed pixel never crosses a diagonal.